When an account identifier uses the CUID scheme code, the MX-to-MT translations write it with a single-slash "/CH" prefix, for example "/CH123456". The expected output is a double-slash "//CH" prefix, for example "//CH123456", so that the MT field carries the CHIPS UID in its conventional form. This affects the MT202 agent-account mapping and the other translations that handle CUID.

In this MT202 translation there are two account-to-text methods, one for debit and one for credit. Each tries IBAN first, then Othr/Id paired with a proprietary scheme, which gives "D/" or "C/" plus the id. After those, a CUID scheme code whose Othr/Id is exactly 6 characters long produces "/CH" followed by the id. The only problem is that prefix literal: the MT convention for a CHIPS UID is "//CH", and a single slash is wrong. So I am changing the literal in both branches and leaving the conditions as they are. The 6-character length check stays, and an id of any other length still creates nothing.

The same "/CH" literal shows up in the MT200, MT101, MT111, MT112 and MT910 translations. I will fix it there too, and update the Javadoc and comment examples so they show the "//CH" prefix. There are probably more places than those, so I still need to search for every "/CH" concatenation. Tests should check that a CUID id "123456" gives "//CH123456" for both the D and C sides of MT202. They should also check that a CUID id with a length other than 6 still produces nothing.